On the deal detail screen, tapping share sometimes does nothing: when the deal's share image is not fetched, the share flow never finishes. Opening deal details with no category set can also crash on logging. Sharing should always complete, and a missing category should not crash the screen.

In the share click handling, the code starts a GetShareImageTask only inside an if branch. That task's UI bridge probably calls onFinishGetShareImageTask(v) when it completes, and that call carries the share forward. When the condition is false there is no else, so nothing happens and the user's tap is lost. I'll add an else that calls onFinishGetShareImageTask(v) directly. This reuses the same completion path rather than duplicating the share logic. I still need to check that onFinishGetShareImageTask copes with the image file being absent, since it may assume the download wrote it.

Separately, the deal details API call logs categoryName with Log.d. Log.d throws on a null message. The line just inside the following try already checks categoryName != null, so null is clearly expected. I'll wrap the value in String.valueOf so null logs as "null".

Tests should cover two things. A share tap where the image branch is skipped must still reach the share completion. Loading details with a null categoryName must not throw.